The YouTube player activity is written against unclear single-letter types and methods, such as an interface `h`, a player type `f`, and calls like `a()`, `d()` and `e()`, instead of the YouTube Android Player API's documented names. It is hard to read, and it probably won't build against the published player library. It should use the API's named types and callbacks throughout: initialization success and failure, play/pause, seeking, position and duration, player style and cueing. Playback, seeking, the recoverable-error dialog and retry, and the progress display should all behave as they do now.

Right now the activity extends YouTubeBaseActivity but implements `com.google.android.youtube.player.h` and keeps its player as `com.google.android.youtube.player.f`. Almost every player operation is a one-letter call. `youTubePlayer.d()` and `e()` feed getProgressText and seekBy as current time and duration. `c()`, `b()` and `a()` drive togglePlayPause. `a(int)` seeks, and `a(k.CHROMELESS)` followed by `a(videoId)` sets up the video in onLabelChanged. Initialization goes through `playerView.a(key, this)`, and the success and failure callbacks are two overloads of `a`. The names are unclear, overloads of `a` mean different things by argument type alone, and the comments already have to explain what each letter does.

The fix is to write the activity against the real API. The activity implements `YouTubePlayer.OnInitializedListener`, the field becomes `YouTubePlayer`, and the view calls `initialize`. Each call maps by how it is used: `d()` becomes getCurrentTimeMillis, `e()` becomes getDurationMillis, `c()` becomes isPlaying, `b()` becomes pause, `a()` becomes play, `a(int)` becomes seekToMillis, and the style and video calls become setPlayerStyle(PlayerStyle.CHROMELESS) and cueVideo. I could add thin wrapper methods around the old letters, but that keeps the confusion and doesn't help the build, so I'm replacing the calls directly.

The callback signatures need care. onInitializationSuccess takes a Provider, the player and a wasRestored flag. It must still assign `youTubePlayer` before anything else, because onLabelChanged, seekBy and getProgressText dereference it. The two listeners must be registered with the right setters. `playbackListener` is the PlayerLoadListener, which handles loading, loaded, ended and error, so it goes to setPlayerStateChangeListener. `stateChangeListener` is the PlayerStateListener, which handles playing, paused, buffering and seek, so it goes to setPlaybackEventListener. The field names read backwards against these setters, so I'll check it twice. On failure, isUserRecoverableError replaces the old `a()` check, and getErrorDialog needs a request code. I'll pass 1 because onActivityResult re-initializes on request code 1, and the two have to match.

The listener classes change with this. PlayerLoadListener implements PlayerStateChangeListener and PlayerStateListener implements PlaybackEventListener, with their methods renamed to onLoading, onLoaded, onPlaying, onSeekTo and so on. They now call `activity.closePlayer()` and `activity.getProgressText()` instead of static helpers that take the activity. So the activity's closePlayer, which comes from PlayerControlsListener, and getProgressText must be reachable from those classes, probably because they share a package. The progress runnable and PlayerControlView move to setPosition and setDuration, and that control view still needs a look to confirm those names exist there.

Edge cases stay as they are. cueVideo only cues, and the actual start happens in onLoaded through play(). Swapping cueVideo for loadVideo would change behavior, so I'm not doing that. seekBy still clamps to 0 and totalTime in milliseconds, checking the end for forward seeks and zero for backward ones. togglePlayPause keeps its null guard. getProgressText and seekBy still assume the player exists, as before. The progress runnable is still first posted from onLoaded, so it only runs once a video has loaded.

A test should pin down several things. After a simulated initialization success, the player gets the chromeless style and the extra's video id is cued, and both listeners are registered with the correct setters. onLoaded triggers play and sets the controls' duration. togglePlayPause calls pause when isPlaying is true and play otherwise, and updates the button. seekBy clamps at both ends, for example -5 seconds at 3000 ms lands on 0. A recoverable initialization failure shows the dialog with request code 1, and onActivityResult with that code calls initialize again.